Title bars are set up through a toolbar helper that is being replaced by a single utility. It covers window, fragment and collapsing app-bar toolbars. The find-car detail screen should use that replacement so it keeps its "寻车详情" title, a back arrow that closes the screen, and its share menu.

Right now initMenu in FindCarInfoActivity calls ToolbarHelper.setupDefaultToolbar(this, "寻车详情"). Only after that does it register the share menu through setMenuItems and setMenuItemListener. The new ToolbarUtils class offers setupDefaultToolbar with the same signature, taking an Activity and a title. It finds the XTToolbarWgt with id R.id.toolbar, installs it as the support action bar and wires the back arrow to activity.finish(). So the switch is a rename of the import and the call, and the arguments stay as they are. The ordering matters. The toolbar has to become the action bar before the menu items are set, or the share item would have nowhere to appear, and that order does not change.

ToolbarHelper is probably used by other activities and fragments too. Each caller needs the same switch, and I'll check whether ToolbarHelper can then be deleted. ToolbarUtils notes that the activity's theme must have no window action bar, so this screen's theme still needs a look. A quick check should confirm that the title shows, the back arrow finishes the activity, and the share item appears once a record has loaded.